TransportUtils hooks into the stack-trace trimming interface and into Kotlin reflection and suppressed-exception support through opaque single-letter names: interface c_2 with method a, the a9.b_2 parameter type, the w8.b_2 cast with its a() accessor, and r8.b_2.a.a. A reader cannot tell what these contracts are without chasing each one down. The code should state them by meaningful names while keeping behaviour exactly as it is, because the same opaque references are being cleaned up across neighbouring classes as well.

TransportUtils implements c_2, and its method a takes a StackTraceElement array and collapses repeated loops into fewer copies. That interface is the stack-trace trimmer contract, so I am renaming it to StackTraceTrimmer and the method to trim. The override has to change in step with the interface. I still need to check every other implementer and every call site of c_2.a across the project, because any one I miss will stop compiling. The trimming logic itself stays as it is. boxedClass takes a9.b_2, which is really a KClass. It casts to w8.b_2 and calls a() to get the Java class, and that is ClassBasedDeclarationContainer.getJClass(). The suppressed-exception helper goes through r8.b_2.a.a(th, e), which resolves to PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. I am calling that fully qualified, not through Throwable.addSuppressed directly, so the platform indirection stays in place.

The reference-inequality guard stays before the call. An exception is still never added to itself, while an equal but distinct instance still is. For boxedClass, the primitive and non-primitive branches are unchanged; only the parameter type and the accessor get names. This is a pure renaming, so tests should confirm behaviour is unchanged. A trace with a repeated frame cycle should still come back collapsed. boxedClass should map a primitive KClass to its boxed class and return a non-primitive class as is. Pairing an exception with itself should not record a suppression.